The bank card detail screen in the payment flow no longer builds against the current codebase. It still reads the user through the old user manager, uses lower-case property names on the bank card and delete-request beans that no longer match those beans, and calls the permission library through the unclear members `f` and `b`. The screen should build again and behave as before: show the card's image, name, number and details, offer a call to the service line once the phone permission is granted, and let the user delete the card with their user id.

Today the fragment takes its `userInfo` once, at construction, from `UserManager.from(this).userInfo`. It fills its views from `bankBean?.img`, `bankName`, `bankCard`, `bankContent` and `bankDetail`. It asks for CALL_PHONE through `RxPermissions(...).f(...)` and dials only when the emitted `Permission`'s `b` is true. The delete request sets `this.bankId` and `user_id` from `userInfo?.userId`. The payment, bind-card, share and buy-level screens are all moving their user lookup to `UserSession.getOrCreateInstance().getUserInfo()` with `getUserId()`. So this screen is now out of step with how the rest of the code reads the user, with the bean field names, and with the permission API.

I will keep the fix to renaming calls and moving the lookup, and leave the behaviour alone. The user lookup goes through the same session accessor the sibling screens use, so that all of them read one source. I do not want to put a fragment-scoped lookup back, and I do not want to move the read later in the lifecycle. The read still happens once at construction, and a null user still sends an empty `user_id` through the `?: ""` fallback, as the existing comment describes. The bean reads become `Img`, `BankName`, `BankCard`, `BankContent` and `BankDetail`. The request field becomes `BankId`, and it is still assigned from the `bankId` value in scope. With the capital letter, that line no longer looks as if the field is assigned to itself. `telephone` keeps its lower-case name, and its blank check with the 400 number as fallback stays as it is. For permissions I use the library's `requestEach` and `granted`, which keeps the meaning the comment gives: the call starts only when the permission is granted, and otherwise nothing happens.

Edge cases stay as they are now. A null `bankBean` still gives empty strings in every view. A denied permission does nothing. A missing user id gives an empty `user_id` here, unlike the share screen, where a null turns into the text "null". I will not make those two consistent in this change. It depends on `BankBean` and `DeleteBankRequestBean` really exposing the capitalised properties, and I still need to confirm that in those classes. I also need to check that `UserSession` is reachable from this package.

A test should check the following. The detail views show the capitalised bean values, and show empty text when the bean is absent. The delete request carries `op` "DelRealBank", `BankId`, and the session's user id, or an empty string when there is no user. The call intent fires only on a granted permission.